The gifts and coins test is too loose and leaks state between tests. After the coin purchase, the fake purchase token stays set, so later tests may silently "pay". The test also never confirms that the server saw the purchase start with that token. Finally, the payment-page cookie check passes for any cookie at all. The test should reset the token after each test and check these points precisely.

Right now the coin test sets BillingClient.testPurchaseToken to "paid-token-1", clicks the offer, and waits for three things: the token to appear in the server's receipts, the tester's coins to reach start + 50, and tvCoinsTitle to show the new total. Nothing clears the token afterwards. It is a static-looking field on BillingClient, so its value probably carries into whatever test runs next in the same process, and that makes ordering matter. I'll add an @After method that sets it back to null, so each test starts with no pending purchase. Clearing it at the end of this one test method would not help if an assertion fails first, so a teardown is the better place.

Since billing setup is also changing through the dependency module, I want the test to pin down that the purchase really went through the server's start-of-purchase step for this token. So I also wait for a server log entry that contains both "start purchase" and "paid-token-1". The receipt check alone doesn't show that. For the payment WebView, a non-empty cookie says nothing about who is logged in. Instead I read the cookie for base_url and require that some session in server.sessions belongs to the tester's id and has its sid inside that cookie. I wrap that check in server.locked, as the receipts check already is.